The product listing view model has several small defects that together cause wrong behaviour and leaks. The Firestore listener for ticket messages, and the coroutine job, stay alive after the screen goes away. The liquor sales-channel check looks at the wrong item and can index past the end of the list. A stored sales channel that loads fine never updates the current sales channel. Category redirects pass the liquor flag straight into the shared search setup, where it should only be recorded. All of this should be fixed so the screen is stable and the correct sales channel is used.

When the ticket-messages query starts, the view model calls addSnapshotListener on the "nativeTicketsMessages" collection and throws away the returned registration. It also builds uiScope on a Job that nothing ever cancels. So when the view model is cleared, Firestore keeps calling a FirestoreSnapshotListener that still points at this instance, and any coroutine still running in uiScope keeps going. I'll store the ListenerRegistration in a private field. Then I'll override onCleared to remove the listener, cancel job, and call super. The null-safe remove handles the case where the listener was never attached because the try block threw.

isLiquorRestricted checks items.size > 0 and then reads items[selectedItemIndex]. The size check does not bound the index, so a stale or unset selectedItemIndex can throw. Also, the function is meant to decide the sales channel for the product being added, and that is tracked by addedItemIndex. I'll switch to items.getOrNull(addedItemIndex) and compare isInternationalSeller to true. A missing item then falls back to 1 rather than crashing. I should check that addedItemIndex is set before every caller reaches this function. Otherwise the result silently becomes 1.

In the sales-channel load, a successful read assigns salesChannel but leaves currentSalesChannel unchanged. Only the catch branch writes currentSalesChannel, setting it to 0. So the two values need not agree after a successful load. I'll set currentSalesChannel = salesChannel right after the parse. The comment there says a missing or non-numeric value leaves salesChannel unchanged, and that behaviour stays the same.

setCategoryRedirectParams is currently an expression body that forwards isLicor into setSearchParams. For a category redirect, the liquor flag should just be recorded on the view model. It should not drive whatever setSearchParams does with it, probably some liquor-specific handling such as the age gate. I'll call setSearchParams with false and then assign this.isLicor afterwards, so the stored flag is still correct. I'll need to confirm what setSearchParams does with that argument so nothing else depended on the true value. Tests should cover these cases:
- onCleared removes the registration and cancels job.
- isLiquorRestricted returns 1 for an empty list or an out-of-range addedItemIndex, and 2 for an international seller at addedItemIndex.
- currentSalesChannel equals the stored numeric value after a successful load.
- After a liquor category redirect, isLicor is true.